The sign-in, onboarding and game tests press buttons by calling performClick on the view directly. That skips what a real tap goes through, so a hidden, disabled or covered control can still "work" in a test. Taps should behave like a user's touch, so that flows that are broken on screen fail in the tests.

Right now the email-link test, like the others, gets a view with findViewById and calls performClick on it. That fires the listener no matter whether the view is visible, enabled or attached. It also runs outside the looper handling that AppStart gives us through idle and until. So these tests can pass while a real user could not tap the control at all. The cleanest fix is one helper on AppStart, tap, that takes the view. Then every test in the suite goes through the same path, whether it's SignUp's email and sign_up buttons, resend_email_action, dialog buttons or RecyclerView rows from AppStart.row.

I'll swap every performClick call for app.tap in each of these tests. I won't add a visibility check at each call site. The waits that are already there, such as until on isEnabled, still make sense ahead of the taps. I need to check how tap treats views that are disabled or not visible. It probably should fail loudly rather than skip them quietly. A test should pin that down: tapping a disabled sign_up does nothing, and an enabled one moves on to the next screen.